The image slider tests never check paging through a message with three or more pictures. Nothing shows that Previous does nothing on the first picture, that Next advances one picture at a time, that Next hides on the last picture, or that it reappears after stepping back. A regression in multi-picture navigation would go unnoticed, so this paging needs test coverage.

The test class already has helpers, serveThenStartHome and image, that serve a message with several pictures and open the slider dialog. I can build a "Login" message from three images and then work directly with the dialog's views: txtMessage for the caption, and imgNext and imgPrev for the arrows. Each picture has its own caption, so the caption text is the clearest sign of which picture is showing. Counting clicks or reading internal slider state would say less. I wait with ServiceCalls.waitFor until ShadowDialog.getLatestDialog() is non-null before touching any views.

The test should pin down these points. Pressing Previous on the first picture keeps "First picture". Next moves one step at a time, to the second and then the third picture. On the last picture Next is View.INVISIBLE; I check INVISIBLE rather than GONE, probably because the slider keeps its layout space. Stepping back to the second picture makes Next visible again. Three pictures are needed, because only then is there a middle picture where Next and Previous are both active. This is test code only, and no production code has to change.